Callers want to start several requests under one key and cancel them all together. Today a configured RequestPlan.RequestBuilder can only be enqueued directly, so generic grouping code cannot accept it without knowing this concrete builder type. It should be usable anywhere a startable, cancellable request is expected.

Right now RequestPlan.RequestBuilder extends DataRequest.RequestBuilder. Its enqueue() hands the plan to the submit function and returns the Future at once. That is exactly the shape a grouping helper needs: something it can start and later cancel through the returned future. The trouble is that nothing names this capability as a type. I'm introducing a small CallbackRef interface in a reference package with a single enqueue(): Future<*>. A CallbackSet can then collect those futures and cancel them all with cancel(true).

The simplest fit is to have the builder implement CallbackRef and mark enqueue as override. Its behaviour stays the same. I prefer this to wrapping the builder in an adapter, because the signature already matches. I also prefer it to changing DataRequest.RequestBuilder, since other subclasses may not return a future. Enqueueing is still a single call, so a builder should probably be added only once. A test should pin down that adding a builder to CallbackSet submits its plan exactly once. It should also check that cancel() cancels the returned future and clears the set.